In TrimTask, the field and constructor parameter that hold the CacheTrimmer are named `camera`, which has nothing to do with what the object is. Anyone reading the trimming loop is led to think a camera is involved. The reference should be named for what it holds, with behavior left exactly as it is.

TrimTask holds a CacheTrimmer in a final field called `camera`, and run() uses it throughout. It clears the `trimming` flag, reads the `caches` array, and walks each non-null CacheEntry. For each entry it calls trimCache when `checkSize` is set and trimBySize otherwise. It then sets `trimming` back to true and posts a CacheTrimmedEvent. The name `camera` is simply misleading. I want the field and the constructor parameter called `trimmer`, and every use inside run() updated to match. It is a pure rename, so control flow, the flag toggling and the event posting stay identical.

The field is package-private, so other classes in the package could read `camera` directly on a TrimTask instance. I still need to search for such accesses and update them too. The `table` and `key` statics are unclear in purpose, and I am leaving them untouched. No new behavior needs testing. A compile of the package plus any existing trimming test, checking that each entry gets the right trim call and that the event still fires, should be enough to confirm nothing shifted.